The Mine tab fragment no longer fits the app's reworked base fragment, view model, request, dialog and session layers: it calls names and lambda-based callbacks that have since been renamed or replaced, so it does not build against them. The tab needs to work again on those layers. It should still show the user's enterprise, order badge, credit and white-bar cards and loan entry, and the contract, support and tip rows. It should also route the white-bar opening flow and contract signing correctly, now driven by the new sign-check and sign-type results.

Right now the fragment builds its view models with createViewModel, overrides getViewModel, isRefreshEnabled and onLoadMore, and watches a set of MainViewModel fields: userInfoFlow, avatarUrl, contracts, userInfo, walletInfo, signStatus, signUrl and pullRefresh. Its requests go through launch, request and requestSequential with trailing lambdas. Its dialogs take lambdas too, and the refresh layout is driven by the unclear one-letter calls D, J and p. None of this matches the reworked layers any more. The base fragment now expects createBaseViewModel and loadData, and the view models are obtained per fragment or per activity. MainViewModel exposes customerInfo, baoLiInfo, contractSign, vipLevel and error, and in loadMineInfo the jdBt response is now posted to contractSign instead of customerPhone.

So the work is mostly renaming and rewiring, with a few real changes in meaning that I have to get right. The JD row reads contractSign: an empty URL hides the row, and a null one makes the tap do nothing. The tip text follows vipLevel. The refresh uses setEnableLoadMore(false) and setOnRefreshListener, and it stops on the error event with code "mine_pull_refresh". The first load now comes through loadData with setFirstLoad(true). Pull refresh and resume still pass false. setFirstLoad becomes an extension that launches loadMineInfo in viewModelScope, so I import it.

The doRequest helper and the dialogs now take callback objects instead of lambdas. Each call site gets a small handler holding the fragment, view, activity or contract number: one for credit-apply info, the two cart-status URL handlers, the KongGang settlement handler, the payment list binder, the open-account action, the mini-program launcher and the company-auth result. The new apiService object routes each call through fetch functions or request objects living beside the fragment. Since those handlers call back in, handleMineInfo, updateLoanVisibility and signContract drop private, and bindingOf exposes the binding. I considered keeping lambdas with adapters inside the fragment. That would only duplicate what the helper signatures already require.

The behaviour shifts need care. The sign check now treats content.code == 0 as "needs signing", where it used to read needSign. The auth branch opens the mini-program dialog when isValueTwo() is true, and anything else, including a missing result, goes to getCompanyAuthUrl. That call no longer reloads through a callback: coming back from the auth page resumes the fragment, and resume reloads it. In the white-bar flow, step replaces applyStep and incomingStatus replaces status. Status 0 now passes the session's mine id and the sign URL to the H5 page, not the token and applyNo. A null requestId still becomes -1 through intOrMinusOne. The pre-environment check becomes getEnvType() == 1. The bill page takes chosenSupplierId. Phone dialing becomes a plain function taking the activity.

On edge cases: the KongGang card now depends on the settlement handler, so I need to check that it shows the card and calls updateLoanVisibility once the request returns. The loan entry must still show if any of three things holds: a non-normal white-listed baoLiInfo, payment show or elseBusiness, or a failed-page customerInfo. A null bean must keep tvToBeSigned hidden. The "other periods" dialog should still take the full height only for more than four items. isNormal and isSpecialType turn into method calls.

Tests should pin down the routing in handleMineInfo. No requestId means the confirm dialog. A step below 4 means the apply page. Statuses 0 through 6 map to their pages, and null becomes -1. They should cover the sign decision, code 0 against the sign type, and the three-way loan visibility. Also the "99+" badge above 99, refresh finishing only on the matching code, and the JD row's empty-versus-null handling.